On the certificate submission screen, submitting an incomplete form shows "认证资料填写不完整", but the button stays disabled with its "submitting" label and the loading overlay keeps spinning. The user cannot fix the form and try again. The form should be usable again after a refusal. The university list loader should also stop cleanly when it cannot read its data.

The click listener disables `submitButton`, changes its label and shows `loadingLayout` before it calls `uploadCertificate`. Only the upload failure callbacks turn the button back on. When the form is incomplete, the else branch only shows a toast, so the screen stays locked. I restore the button in that branch: clickable again, text back to "提交资质认证", and the loading view set to GONE. The listener's IOException path needs the same reset, so an export that throws does not leave the screen stuck either. I do the reset where the refusal happens rather than in the listener. That way the successful path keeps the button locked until the callbacks run.

In the university loader, the stream from `getAssets().open` is never closed. If parsing throws, execution falls through to `temp.size()`, where `temp` may be unusable. I close the stream after parsing and return from the catch, so the dropdown keeps whatever it already had. The test should submit an incomplete form and then assert three things: the toast text, the user row still shows "未认证", and the button is clickable again with its original label and a GONE loading view.